The test helper that taps a labelled cell in the folder browser grid fails whenever the wanted file or folder is not on the page currently displayed, because the browser splits large folders into pages. Tests that need an item further down have to page forward by hand. Tapping by label should find the item on whichever page it sits.

Right now `tap` in `Drive` calls `position(a, label)` on the grid's current adapter and clicks that cell. When a folder is big enough to be paged, the last cell is probably a "next page" entry, and an item past the first page is absent from `labels(a)`, so `position` cannot locate it. I want `tap` to keep pressing that next-page cell until the label appears or there are no more pages to go to. After each press it settles the host for 300, just as after a normal tap.

To spot the next-page cell, I check whether the adapter's last item is a `FileItem` whose `GetType()` is `FileItemType.PageNext`. I guard the empty-grid case by treating no items as "not paged". I rely on the item type and not on a label string, because the label text could be anything. This only ever moves forward. If the label is on an earlier page, or missing altogether, the loop stops once the last page has no next cell, and `position` fails the way it does today. A test should open a folder large enough to be paged, tap a name that is only on a later page, and assert that it opens.